The trip details fragment's injector is typed against opaque single-letter types (b_2, a_2 from package eu) instead of the Dagger interfaces it actually implements. This hides what the class is, and it breaks consistency with the other injectors being moved to real Dagger names. It should read and type-check as a plain Dagger members injector.

Today TripDetailsFragmentInjector implements eu.b_2<TripDetailsFragment>. Its injectPresenterProvider takes an eu.a_2<TripDetailsPresenter> and stores it in instance.presenterProvider. By role, b_2 behaves as MembersInjector and a_2 as Lazy. The EditName injector follows the same pattern and is moving to dagger.MembersInjector and dagger.Lazy. The selfie code already imports those names under eu. So I switch the imports and the implemented interface to dagger.MembersInjector and the parameter to dagger.Lazy. The alternative is to keep eu and rename its members, but that would keep a second copy of the Dagger API around. Pointing at dagger directly is cleaner.

The risk is the field type. TripDetailsFragment.presenterProvider must now be a dagger.Lazy<TripDetailsPresenter> or the assignment won't compile. That still needs a look, along with any callers that pass an eu.a_2. injectPresenter stays as it is and still writes a FlavorConfig into flavorConfig. The test that matters is that the module compiles and injection still sets both fields.